When a batch job's data carries no interface ID, the job quietly takes in nothing and leaves no record. An operator can't tell that the batch was rejected or why. The missing interface should be reported as a failure in the interface log, and still no prices should be stored.

In this scenario the test feeds "N" and hosts a batch with an empty first field, so no interface is named. Today the test only confirms that PRICES and LOG stay empty, which means the job silently drops the batch. That emptiness holds whether the rejection is deliberate or accidental, so it doesn't prove the job recognised the problem. I want the rejection itself pinned down. Record "1" of F.DFE.INTERFACE.LOG should read "BLMBPR.BLOOM]]]Failed^^Interface ID Missing in Batch". The separators there probably follow the layout the other log entries use, and that layout still needs a check against how the rest of the suite builds log records.

The existing assertions on PRICES and LOG stay as they are. Logging the failure must not turn into a partial intake, and the separate LOG store must stay untouched. Only the interface log should gain the entry. I'm renaming the test so it says that the failure is logged as well as that nothing is taken in. The production side that writes this record has to exist for the test to pass, and I still need to confirm where that happens.